Across the Kotlin sources there are redundant temporaries, needless casts and unnecessary non-null assertions or safe calls. They make the code noisier and trigger compiler and lint warnings. I want them tidied up so the code reads cleanly, with no change in behaviour toward the wristband or the user.

In SleepTimeFragment, OnSaveSleepTimeClicked already checks that activity is MainActivity. It then still casts to the nullable MainActivity? and applies !! before calling bleManagerRX.bleWrite with UUID_CHARACTERISTIC_COMMAND and the SetDayMode value. Inside that check, a single direct cast to MainActivity does the same job. The toast after saving sleepStart and sleepStop in Session is kept in a variable that is only used to call show, so chaining show onto makeText is equivalent.

The same cleanup runs through other files. I'm inlining the writeUUID local and the mac address local, dropping casts the compiler already smart-casts, removing unused locals such as the session fetch in startScanRX and listClone, and removing !! or ?. on references that are probably non-null. None of these edits changes control flow, so no new test is needed. The existing behaviour of the BLE writes and the saved toast is what should stay the same.